Weather requests always report conditions for the coordinates held when the app first loaded, not where the user actually is now. Every weather fetch should send the latitude and longitude current at the moment the request goes out, so the weather stamped on photos matches the real location.

Right now the weather fetch in SimpleFunctionUtils requests GlobalVariable.api directly. That string concatenates latitude and longitude into the URL when the class loads, so whatever values those fields hold then get frozen in. Every later fix is ignored. The cause is the static string, not the fetch code. I could rebuild the string on each assignment to latitude or longitude, but those assignments are probably spread around and easy to miss. It is simpler to keep only the base endpoint with appid in api and attach lat and lon at request time. Parsing it with HttpUrl.get and using addQueryParameter keeps the existing appid parameter and handles encoding, which hand concatenation would not.

The api field's definition and its comment have to drop the coordinates. Whatever else reads api still needs a look. A test should fire requests after two different GPS fixes and check that each recorded request carries that fix's lat and lon. The existing path assertion should compare only the encoded path, since the query string now changes.